Word audio fails to load for entries whose English text contains characters that are not valid in a URL query, such as '&', '#', '?', accented letters or other non-ASCII text. The query sent to the audio service breaks or gets cut short, so pronunciation never plays or downloads. Those characters should be escaped while spaces still arrive as '+'. Separately, the interstitial ad roll can crash if the stored ad rate makes the random bound zero or negative.

In this activity the audio link for a word without a usable audio file name is built in two places. Both take voc.getEn(), turn spaces into '+' and newlines into '.', and append the result to the get_audios.php query raw. So an '&' starts a new parameter, a '#' cuts off the rest as a fragment, and non-ASCII text goes out unescaped. I will wrap the already-replaced string in Uri.encode with '+' as an allowed character. That keeps the existing "give+up" form and escapes everything else. Encoding the raw text instead would turn spaces into %20, which changes what the server receives. A literal '+' in a word also stays unescaped, as before. VocFragment and testActivity build the same kind of link, so they need the same treatment, and testActivity needs the android.net.Uri import. I still need to check that this file already imports Uri.

The ad code calls rand.nextInt(adrate) with adrate set to the "adrate" pref plus 4. nextInt throws if its bound is zero or negative, which a low or negative stored value can cause. Clamping the bound with Math.max(adrate, 1) avoids the throw. With a bound of 1 the roll is always 0, which still meets random <= 1, so the AdMob path runs. ArticleDetailActivity has the same pattern with +2 and gets the same clamp. A test should check that a word containing '&' or a non-ASCII letter produces a percent-escaped query while spaces still become '+', and that an adrate that puts the bound at zero or below does not throw.